The test classes' Javadoc points to section codes in an external jobs document, for example "JOBS.md N:" on the class and "N1:" or "N2:" on each test. A reader without that document gains nothing from them, and the codes go stale whenever it is renumbered. Each comment should describe the behaviour under test in its own words.

In PointsJobsTest the class comment opens with "JOBS.md N:", and each test comment opens with a code: "N1:", "N1 empty branch:" or "N2:". The sentence after each code already says what is checked. That includes sign-up and booking points being listed, the redeemed ones taken off the balance, and Redeem opening the doctor search. It also covers the no-session case showing 0, and the info icon opening the rules list. So the codes add only a dependency on an outside document. I strip them and keep the prose, capitalising the new first word, so "N1 empty branch:" becomes "Empty branch:".

I leave the test bodies, names and assertions alone. The same cleanup belongs in the sibling job tests that use the lettered scheme: MyDoctorsJobsTest (L), VirtualConsultationJobsTest (H) and AccountJobsTest (B1–B7). Any other test files that still reference JOBS.md probably need the same treatment, so a project-wide search is worth doing. Nothing new needs testing. The existing tests should behave exactly as before, because only comments change.